In circle search, the join button gets stuck greyed out. If the join request fails, or if the tapped circle is already joined, the button stays disabled until the list is rebuilt. A failed load-more leaves the page counter advanced and the footer hanging. A new search keyword can also reuse stale paging state. Joining, retrying and new searches should all behave predictably.

Right now the click handler calls view.setEnabled(false) before it checks is_join. For an already-joined circle, no request is sent, so nothing ever enables the button again. The comment says the response listener re-enables it. The error listener in addFocus, though, only logs and toasts, so a network failure also leaves the button dead. I'll move the disable inside the is_join == 0 branch so it pairs with an actual request. I'll also add view.setEnabled(true) to the error listener, so both outcomes restore it. The success path presumably already does this, but I should confirm it runs on every success branch, not just one status code.

For the topic list, the search entry point sets keyTag and calls getTopicList without resetting paging. A new keyword can therefore request a later page or be treated as load-more. I'll set refreshType = 1 and page = 1 before the call. In the list error listener, when refreshType == 2 the page was probably incremented before the request. I'll decrement page and call myCollectionAdapter.loadMoreFail() so the retry asks for the same page and the footer offers a retry. Tests should cover these cases. Tapping a joined circle leaves the button enabled. A failed join re-enables it. A failed load-more restores page and signals failure. A new search starts from page 1 as a refresh.